BookMarkItemBinding2 and its sibling binding classes still point at ViewDataBinding, which is not the base binding class the project builds against. They should use the project's actual base class so this binding compiles and inflates its views as before.

Today the public constructor of BookMarkItemBinding2 calls the static helper ViewDataBinding.h(root, 3, null, viewIdMap) to map views into three slots, 0 to 2, and passes that array to the private constructor. The import and the call both name ViewDataBinding. The abstract bases across the package are moving to extend androidx.databinding.n_2, and the other concrete bindings call n_2.h instead. So this file probably has to follow, or it references a type the rest of the hierarchy no longer uses. The name n_2 is unclear, but it is the class the rest of the package agrees on.

I will change only the import and the qualifier on the h call. The slot count of 3, the null component and viewIdMap stay the same, so view mapping should not change. I could wrap the call in a local helper instead, but a direct reference matches the sibling files. The base class ItemActionBinding still needs a look to confirm it extends n_2. A test should build the binding from a real root view and check that slots 0 to 2 resolve to the expected views.